The success path in the service handler carries dead locals. One holds the return value of doSuccess and is never read. Another just copies the data object. Both make the flow harder to follow and trip unused-variable warnings. I want them gone with no change in behavior.

In the handler, `iservice` is declared as an AbstractCommonData set to null. It only ever gets the return value of `serviceLogic.doSuccess(resData)`, and nothing reads it afterwards. `resData` is just another reference to `data`, so passing it to doSuccess and doError is the same as passing `data`. I can drop both: call doSuccess for its side effects and ignore its result, and hand `data` straight to doSuccess and doError. The order stays as it is. "handler" and "iservice" are removed before the call and put back afterwards. The catch still prints the stack trace and calls doError. The `data.getDataValue("head")` call also has its result ignored, but I'm leaving it alone here.

Similar leftovers show up next to this in the IServiceLogic implementations: locals that only exist to return null, and an unused counter in a loop. Those get tidied alongside. A test should pin down that doError still receives the same data object when doSuccess throws, and that "iservice" and "handler" are back in data afterwards.